The mapper classes disagree about which button DTO type and which DtoMapper base class they use. Some import ButtonDto and DtoMapper from several different packages. SignOutDialogMapper still points at the old names. The button map on module properties and the shared base mapper need to be used through one consistent set of types, so that all mappers compile against the same contract.

SignOutDialogMapper extends DtoMapper, which it imports from the bf package. It reads the dialog's buttons as a Map<String, ButtonDto> from properties.buttons, looks up "negative_button" and builds positive and negative ButtonModels from each button's properties and title. The sibling mappers (TextActionMapper, CardDtoMapper, ListModuleMapper and the ButtonMapper variants) are moving to app.contentmodel.Button2 and a single mapper.DtoMapper. So properties.buttons is probably now typed as Map<String, Button2>, and this file has to follow or it will not compile. The fix I'd go with is a plain rename: switch the import to Button2 and the base class to mapper.DtoMapper, then retype the local map, positiveButton and negativeButton variables. A local alias or adapter would keep two parallel button types alive, which is the problem in the first place.

Behaviour should not change. The null checks and the "negative_button" lookup stay exactly as they are, and Button2 probably still exposes properties the same way ButtonDto did. A test should build a sign-out config with positive and negative buttons and check the resulting titles. It should also check that a missing properties object or a missing button map still gives null button models.